Calling startRead a second time on the auto-read helper starts a second, overlapping scroll chain, so auto-scrolling runs faster than it should. A run restarted after stopping also seems to keep the old offset. Each call should begin one fresh auto-read run.

Right now startRead only posts message 0 to the handler. Its comment asks callers to call stopRead first, because a repeated call adds a second chain of self-rescheduling messages. The last observed offset, mLast, is a private field inside the anonymous Handler. It starts at -1 once and is never reset. A later run therefore begins with whatever offset the previous run left behind. The tick logic probably compares the current scroll offset with mLast to decide whether to reschedule. If so, restarting at the same position could end the run on its first tick.

I'll make startRead start a clean run on its own. It will drop any pending message 0, reset the offset, and then post the first tick. Relying on every caller to call stopRead first is too easy to get wrong. Resetting an anonymous class's field from outside is awkward, so mLast moves up to AutoReadHelper. The handler can still read it there. I should still check that stopRead and the handler's stop path need no matching reset. A test should pin down two things: two startRead calls in a row leave exactly one pending chain, and a restart after a stop at an unchanged offset schedules a second tick.